The builder nested inside StateDrawable repeats its outer class name, so callers write StateDrawable.StateDrawableBuilder. Rename it to StateDrawable.Builder and have its setters return the renamed type, so chained calls still read cleanly and match common Android builder naming.

Today StateDrawable carries a nested static class named StateDrawableBuilder. It holds public Drawable fields for default, focused, pressed, checked, selected, enabled and hovered. Only setDefaultDrawable, setFocusedDrawable and setPressedDrawable have setters, and each returns this as StateDrawableBuilder. Since the class is already qualified by StateDrawable, the prefix is redundant. I rename it to Builder and change the three setter return types to match, so chaining keeps working. I keep the fields, the setter set and the doc comment that says only three setters exist.

A nested class named Builder shadows nothing here, so the rename is mechanical. Every call site that names StateDrawable.StateDrawableBuilder, or imports it, has to be updated. Other files are being cleaned up alongside this, for example getDrawable2 becoming getDrawable and the TitleBarStyle accessors being renamed, so I should check those callers too. A test should build a StateDrawable through chained StateDrawable.Builder calls and confirm that each returned builder is the same instance, with the drawables set as expected.